The payment form data access code still works with two legacy exception types, DbException2 and ConnectionException2. Its own signatures already declare DatabaseException and DbConnectionException, which are the types the rest of the library uses. Callers therefore face two parallel exception families for the same failures. This class, and the sibling data access classes, should use only DatabaseException and DbConnectionException, and keep their current behaviour on connection and transaction errors.

In PaymentFormDb, beginTransaction catches ConnectionException2 from conn.beginTransaction() and rethrows it as DbException2. The write path catches DbException2, rolls back quietly and wraps it in a SqlParseException with the message "Błąd w funkcji TDbLibPaymentForm.PaymentFormWrite ". The quiet rollback and checkConnection helpers swallow SQLException and ConnectionException2 and print the stack trace. Yet beginTransaction already declares DatabaseException and DbConnectionException as well. So the class mixes two naming families for the same concepts, and that is the thing to clean up.

I am doing a straight type swap. ConnectionException2 becomes DbConnectionException, and DbException2 becomes DatabaseException, in the imports, the catch clauses, the rethrow and the throws clause. That keeps the shape of every method, including the "wrap connection errors so callers handle one type" pattern that the sibling classes document. I won't redesign the transaction helpers here. The throws clause ends up listing DatabaseException twice, which is redundant but harmless; I may tidy it later. The same swap has to happen in TaskRepository, ShiftClearingDocs, PremiumSyncQueries, CustomerDescriptions, ReceiptExchangeDao and probably other files, so the old names disappear everywhere together.

One thing needs a look: the quiet helpers catch SQLException before DbConnectionException. If DbConnectionException is a subclass of SQLException, the second catch is unreachable and won't compile. The same applies if DatabaseException is a supertype that is caught earlier somewhere. A test should pin down two things. First, a connection failure in beginTransaction during the payment form write surfaces as a SqlParseException whose cause is a DatabaseException. Second, a failing rollback or checkConnection is still swallowed rather than propagated.